The chapter list's VIP dialog builds its popup settings through a config class nested inside the unrelated `RewardEvents` holder, under an old back-press field name. The reader code should use the standalone popup config class instead. The VIP dialog must still block dismissal by the back button.

In `ChapterItemClickListener`, once `now > vipTime` the click opens `GetVip2Dialog` instead of the chapter. It first builds a `RewardEvents.PopupInfo` with `canDismissWhenBackPressed = false`, `hasStatusBarShadow = false` and `hasBlurBg = true`. The trouble is where that type lives. Popup settings have nothing to do with reward events, and the rest of the reader is moving to a top-level `PopupInfo` whose back-press flag is `dismissOnBackPressed`. `PageJumpTask`, `RewardDialogCallback`, `ReadEventObserver2` and `ErrorRewardedVoteFragment` move the same way.

I'll import `popup.view.PopupInfo` directly and rename the flag. I won't keep a forwarding alias inside `RewardEvents`, because that would preserve the misleading nesting. The condition and the dialog type stay as they are. I still need to confirm that `hasStatusBarShadow` and `hasBlurBg` keep those names on the new class. A test should confirm that an expired VIP time still shows the dialog with back-press dismissal off, blur on and no status-bar shadow, and that the chapter does not open.